The JSON model classes, including the country skin config (CountrySkinItem, Skin, Tab) and many beans in other modules, map their snake_case JSON keys with an annotation imported as `k9.c_2`. That name says nothing about its purpose, so readers cannot tell how the fields get their keys. The beans should use Gson's standard field-naming annotation directly, with every key mapping kept exactly as it is.

Right now each mapped field in `LanteTecConfig`'s nested classes except `skin` carries `@c_2("...")` with its wire name, such as "skin_id", "start_time", "farm_bg", "tabs" and "page_bg". That annotation is the only thing tying fields like `skinId` or `selectIcon` to those keys. Because `c_2` is unclear, I can't see from the file whether the parser really honours it. I expect it behaves like Gson's `SerializedName`, so I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. I won't rename the Kotlin properties to match the keys. That would change the public API of these data classes and ripple into callers. Keeping the properties and pointing the annotation at the library type is the smallest move.

The same swap is needed in every bean that imports `k9.c_2`, across config, logger, game and message modules. Afterwards I should search for any leftover import. Shrinker rules that keep annotated fields probably refer to the old annotation and still need a look. `@Keep` stays on these classes either way. A test should parse a sample with skin_id, start/end times, a skin whose tabs map holds tab entries with page_bg and the icon keys, then assert every field is filled. It should also check that missing keys fall back to null or 0.